The photo grid adapter factory names its third parameter resultCode, yet the value is used as the request code passed to the gallery's forResult and matched in onActivityResult. Callers and readers can mistake it for a result code. The parameter and its doc should say what it really is.

Right now generateThumbAdapter takes context, selectImageList and an Int called resultCode. Inside the add-tile click listener that Int goes straight into forResult, so it is the request code that comes back in onActivityResult. The class doc even has to explain "under resultCode as the request code", which shows the name is wrong. In Android, the result code is what the launched activity sets, so reusing that word for the caller's identifier is confusing.

The fix is a rename to requestCode in the signature, the forResult call and the class doc. Nothing else changes: the type, the parameter position and what the adapter does stay the same. Kotlin callers using positional arguments are unaffected. Any call that passes the argument by name as resultCode = … probably exists nowhere, but I should search to confirm, because it would stop compiling. No behaviour test is needed beyond the project still building. A check that the picker still reports back under the code the caller passed would still hold.